FormationHeaderAdapter, like the other row delegates, extends a base class with an unclear name (d_2) and overrides methods called a, b and c. This makes its role hard to read. It should use the AdapterDelegates library's own base type and method names, in step with the rest of the codebase.

FormationHeaderAdapter extends d_2<List<Any>> and overrides a, c and b. Reading the bodies, a tests whether the item at a position is a MatchFormationModel, c inflates item_match_formation into a FormationViewHolder, and b binds. That is the AdapterDelegate contract of isForViewType, onCreateViewHolder and onBindViewHolder. I want to name it that way by importing com.hannesdorfmann.adapterdelegates4.AdapterDelegate. I am doing a direct rename rather than a local wrapper or typealias, because that would keep the unclear names alive. The bodies stay as they are.

The same migration applies to the other delegates, such as DevModeAdapter, StandingHeaderDelegate, FormationDividerAdapter and SpacerDelegate. So every o9.d_2 import in the project should go together, or the build fails. The KDoc here still says "the cast in b", and that should probably point to onBindViewHolder. A quick test should confirm that isForViewType accepts only MatchFormationModel items and that the adapter manager still wires this delegate up.